The accessibility statement URL provider still reports a malformed statement URL through the in-house `logging.Logger`. The codebase is moving its logging onto Timber. This class should log the same failure through Timber so that it behaves consistently with the rest of the migrated code.

Right now `AccessibilityStatementUrlProvider` builds the statement URL only when the feature flag is on. It does this by formatting `R.string.AccessibilityStatementBaseUrl` with the resolved language and wrapping the `URL` construction in `runCatching`. When that fails, it calls `Logger.error(it)` and returns null through `getOrNull()`. When the flag is off, it returns no link. The only dependency on `logging.Logger` is that import and that one error call. The same swap is happening in the traveler provider, the verification fragment and both feedback view models, so this is part of a wider move rather than a local fix.

I'm mapping `Logger.error(it)` to `Timber.e(it)`, which logs the throwable at error level with no message, the same shape as before. I'm not adding a message, to keep the change mechanical. The null-on-failure behaviour and the flag check stay exactly as they are. A test should check that a malformed base URL still yields null without throwing, and probably that a planted Timber tree records the error.